The VOD bookmarks in the app's settings code are loaded and saved through a helper class named as if it held channel names. The persisted preference key is already called "vodbookmarksmap", and the class is used only for bookmarks. The misleading name makes the settings code hard to read and invites misuse. The wrapper type and the local variables around it should say that they carry VOD bookmarks. Bookmarks saved before the rename must still load, which means the stored key and JSON layout must not change.

AppSettings reads the string stored under "com.zalbevo.cubigo.vodbookmarksmap". If it is not empty, it parses it with jsonParser into a ChannelNameMap and assigns getNames() to vodBookmarks. On a JsonSyntaxException it calls clearVodBookmarks() and starts from an empty HashMap. On save it builds a ChannelNameMap, calls setNames(vodBookmarks) and writes the JSON back under the same key. The data really is bookmarks. Only the type name and the local variables channelNameMapJson and channelNameMap suggest channels, so the cause is naming and not behaviour.

I am renaming the class to VodBookmarkMap in com.zalbevo.cubigo.misc and renaming the locals to vodBookmarksJson and vodBookmarkMap. I could have introduced a new class and left ChannelNameMap in place, but that would leave two identical types. A plain rename with the same single field, names of type HashMap<Integer, String>, is simpler. The field name names stays as it is on purpose. Gson serialises by field name, so keeping it and the preference key unchanged means stored JSON keeps deserialising into the renamed class. If names were renamed, existing bookmarks would probably load as null and be lost. The class-level doc already says names stays null until setNames is called. The rename leaves that null possibility in vodBookmarks alone, and I am not changing it here.

Every other reference to ChannelNameMap has to move with the class, and any that remain elsewhere need a look. The same cleanup renames ProgramInfo to SettingsGroup for the settings rows, which touches SettingsFragment. SettingsAdapter probably uses that type too, so I need to check it. A test should save a known bookmark map, reload it through AppSettings and confirm the contents match. It should also load a JSON string written in the old format and confirm it parses under the new class.